The upload flow no longer builds against the current `CompressionInfo`, whose constructor now names its parameters `originalUri`, `uri` and `shouldCompressIt`. Attachments must still be wrapped for compression with the same values. The release version setter must keep its JVM name, so existing callers are not broken.

Today `UploadUseCase` builds each attachment's `CompressionInfo` with the named arguments `mediaUri`, `fileUri` and `isNeedCompress`. The class has probably renamed those parameters, so this call no longer resolves. I'll switch to the new names and keep the values exactly as they are: `attachmentUri` goes to the original URI, `Uri.fromFile(attachment)` goes to `uri`, and `shouldCompressed` goes to the compression flag. I could pass the arguments by position instead, but named arguments stay readable and won't silently swap the two URIs if the order ever changes. A test should build the info for one attachment and check that both URIs and the flag land in the right fields.

The `releaseVersion` property has a hand-written `setReleaseVersion(String?)` next to it. Its generated setter would clash with that function on the JVM, so the setter is renamed to `releaseVersionValue`. I'll express this with the `@set:JvmName` use-site target on the property rather than annotating the `set` keyword. That probably matches the `@get:JvmName` style used elsewhere. The JVM name stays `releaseVersionValue`, so Java callers and the explicit setter should be unaffected, but that is worth a quick check.